Code that reads app configuration reaches the shared config object through several differently named static accessors, and in some places through different lookup methods for the same kind of value. The settings class that backs home-screen info (sort-mode and group persistence, theme, offline mode, tracking) still uses its old accessor. It should read the same shared configuration the rest of the migrated code does, with every key, default and decision left exactly as it is, so that configuration access is uniform and the older access path can eventually go away.

Right now HomeInfoSettings reads everything through MainConfig.current. The constructor reads OVERVIEW_PERSIST_SORT_MODE (default true) and CONNECTION_GROUPS_PERSIST_SELECTED_GROUP (default false) once. The theme getter honours a stored theme only when THEME_MODE_AVAILABLE is set (default false). isOfflineMode lets a fixed OFFLINE or ONLINE search method override the stored choice. Otherwise it needs the stored "rmsonoffmode" to be "1", and it also needs offline data to be off or LocationQueries enabled. The tracking getter falls back to TRACKING_ENABLED_DEFAULT (default true) when nothing is stored. None of that logic is wrong. The issue is only how the config object is reached.

Around the codebase, the same migration is switching callers from AppConfig.instance3, AppConfig.current and AppConfig.INSTANCE to AppConfig.sharedInstance. It also replaces properties.getBooleanValue and settings.isEnabled with settings.getBoolean. For MainConfig in this class, the target accessor is MainConfig.instance2. The name is unclear to me, but it is the one this class should use, so every MainConfig.current reference here moves to it. These calls already use settings.getBoolean, so no method renames are needed in this file. I could instead keep `current` as a thin alias. That would leave two names for one object, which is exactly the inconsistency this work removes, so I'm rewriting the call sites.

The change has to be mechanical. Keys and defaults stay as they are. The constructor still reads the two persistence flags only once, so later configuration changes remain unseen by an existing instance. isOfflineMode still calls getSearchMethod twice rather than caching it. The one real risk is that MainConfig.instance2 might not refer to the same configuration at the time this class is constructed. I need to check how instance2 is initialised relative to when HomeInfoSettings is created. I also need to search for any remaining MainConfig.current users elsewhere before anyone deletes it.

A test should pin down the unchanged behaviour through the new accessor. It should check the default values of each flag when the settings lack the keys, that the OFFLINE and ONLINE search methods override the stored "rmsonoffmode", and the hybrid case where offline data is enabled without location queries. It should also check that a stored theme is ignored unless THEME_MODE_AVAILABLE is true, and that a missing tracking value falls back to TRACKING_ENABLED_DEFAULT.